Some accounts cannot sign in, or cannot register and then sign in again. It happens when the password, once the login and register requests encode it, contains a plus sign; "lark5678" is one such password. The request that reaches the server then probably does not carry the value the app meant to send, so the account and password do not match. Registering with such a password and later signing in with it through the SDK's login screen should both work and lead to the server choice screen, like any other password.

UriHelper builds the login and register addresses and already percent-encodes each query value itself; for "lark5678" the login address holds "%2B". RequstClient then sends that address through its shared mClient, whose static setup only sets a timeout. My guess is that the client applies its own URL encoding by default, so the already-encoded query gets encoded a second time and the server reads something other than what UriHelper built. That would fit the symptom: only passwords whose encoded form holds a character needing escaping, such as the plus, break. I still need to confirm how the client treats an escaped query before I rely on this.

One option is to make UriHelper stop encoding and let the client do it. Another is to keep UriHelper as the one place that encodes and tell the shared client to send the query as built. I prefer the second. UriHelper's output is what the test can check directly, and the fix is one setting in the static block, setURLEncodingEnabled(false), with a comment saying why. The catch is that any other caller of RequstClient that passes raw, unencoded values would now send them as they are. Those callers still need checking, though they probably go through UriHelper too.

The test should first pin the premise by asserting that getLoginUri("lark99", "lark5678") contains "%2B". It should then register that account through the SDK dialog, put off the phone binding, and expect ChooseServerActivity. Next it starts again, picks 切换账号 from the saved-account dialog, and signs in with the same name and password, again expecting the server screen. For that, the existing signIn helper needs to take a name and password, and the phone put-off step needs its own helper so the register path can use it too.